On the "more" screen the file stream that reads the cached array data is never closed, so each visit leaks a file handle. The list adapter's item count is also taken from the raw JSON array rather than from the buttons it actually displays, which can make the count and the items disagree. Both should be fixed.

Right now getjson declares the FileInputStream inside the try, opens "arraydata.obj", reads the bytes and parses them into arraydata. It never closes the stream. If something throws, the catch just returns, and even on success the stream is left open. Opening this screen repeatedly therefore leaks descriptors. I'm moving the declaration above the try so a finally block can see it. That block closes the stream when it isn't null and swallows any exception from close. I'm using finally instead of a close at the end of the try because the early return in the catch would skip a plain close.

Separately, the adapter's getCount returns arraydata.length() (or 0 when null). The views are probably backed by butlist, which the later try block appears to fill with Button entries. If parsing of an element fails partway, the two sizes diverge, and getView or getItem could index past butlist. Returning butlist.size() keeps the count tied to what actually exists. I still need to confirm butlist is initialised before the adapter is queried, otherwise this becomes a null dereference. A test should check that a missing file, or a malformed entry, yields a count that matches butlist.